Photos in the gallery can be swiped between, but each one is shown fixed, fitted to the screen. There is no way to pinch or double-tap to zoom into details. Users want to zoom into a photo without losing swiping between the folder's images.

Today instantiateItem in the ViewPager adapter creates a plain ImageView with scale type FIT_CENTER, adds it to the container, and lets loadPage fill it in the background with a bitmap scaled to at most 2048 pixels. A plain ImageView has no gesture handling, so zoom is impossible. Writing my own pinch and matrix handling on ImageView would be a lot of fiddly code. PhotoView (uk.co.senab.photoview) is an ImageView subclass that already does pinch and double-tap zoom. It also hands horizontal drags back to a parent ViewPager when the image is not zoomed. So I just construct a PhotoView in place of the ImageView. PhotoView fits the image by default, which is probably why the explicit setScaleType call can go.

Because PhotoView is still an ImageView, loadPage and destroyItem should probably work unchanged, but both need a look. The dependency has to be added to the build. I also update the class comment. A test should open the gallery on the middle of three images and check the adapter count and the title. Then it should move to the last page, check the title follows, and check the page, found as an ImageView, ends up with a drawable.